When a public account sends a new message within the same second as the last message the conversation list already shows, the list never picks it up. The row keeps the old last message, and the chat can miss the new one. Every later message should appear in the next refresh, even when two share a timestamp.

The list of public-account conversations probably refreshes incrementally from the time of its last answer, and message times only have whole-second precision. If the cutoff is exclusive, a message stamped in the same second as that answer but sent after it gets skipped. Here "The call is at noon." arrives at 10:00:00, right after the row has shown "Quarterly results". The fix is to let the next list include messages from the boundary second. Such a message may arrive again, so duplicates need to be merged by message id, not appended. Another option is to stop tracking time at all and refetch everything, but that throws away the incremental refresh the code already has. The exact cursor logic still needs a look.

The test should first wait until the row shows "Quarterly results". Then it sends pm3 with the same timestamp and waits until the row in list_group shows "at noon". Finally it opens the chat and checks that all three messages appear in order, each exactly once. That confirms the overlap neither drops nor repeats anything.